PopupAiLabelDeviceListBinding implements and calls into opaque helpers named a_2 and b_2, so it is hard to read, and nobody can tell what contract it follows. It should use the standard AndroidX view binding interface and child-lookup helper, like the other binding classes are moving to.

Right now the class implements x3.a_2 and looks up its only required child, the RecyclerView rv_device_list, through x3.b_2.findChildViewById inside the missingId block. The names say nothing about intent. Their usage fits the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, so I switch the implemented interface and the lookup call to those and swap the imports. I'm not writing a local wrapper, because the sibling bindings are going straight to the library types. The missingId flow and the null check stay the same, so bind still fails when the RecyclerView is absent.

The other binding classes need the same swap, including the ones that used a class called ViewFinder instead of b_2. Whether the x3 types can then go away still needs a look. The call here passes no explicit cast to RecyclerView, so it probably depends on a generic return type. I need to confirm that ViewBindings.findChildViewById infers the type the same way b_2's did. A test should inflate the layout and check that bind returns a non-null rvDeviceList. It should also check that a root without rv_device_list still makes bind throw.